The bottom navigation bar no longer lines up with the rest of the navigation code. The content lambda that draws it expects a destination type and a callback type that differ from what its callers and the hierarchy helper now pass. As a result, highlighting the tab for the current screen can break at runtime. The bar should accept the destination and callback types actually in use, and keep marking a tab as selected when any destination in the current hierarchy has a route matching the tab name, ignoring case.

Today, in the navigation-bar case, `ComposeContentLambda` casts `thirdValue` to `Destination` and reads `Destination.kind`. It then walks `navgraph.DestinationHierarchy.hierarchy(destination)`, casting each element back to `Destination` and taking `info.route`. The constructor also takes a `base.FunctionType` for its callable. If the navigation layer now hands over a different destination class, every one of those casts probably throws before any tab is drawn. The same goes for the hierarchy iterator yielding that other class. The constructor type also likely no longer matches what callers pass, since they presumably supply Kotlin's standard zero-argument function.

I will keep the control flow exactly as it is and change only the types. The destination and each hierarchy element become the destination type the navigation layer uses, `u_2`. I take the route from its `impl.e` field, though that field name is unclear and worth checking before relying on it. The `kind` read moves to `DestinationHierarchy`, and the constructor takes `Function0`. I considered adding an adapter that converts the new type back into `Destination`. I rejected it because it duplicates state and hides the mismatch instead of removing it.

The existing edge cases stay intact. A null destination breaks out of the not-matched block, so no tab is selected. A null route keeps the loop going instead of counting as a match. Matching stays case-insensitive through `StringUtilsKt.textEquals`.

Other places still need a look: every caller of the `Function0` constructor, and whether `hierarchy` really accepts and returns `u_2`. A test should cover three things. A tab is selected when an ancestor's route equals its name in a different case. Nothing is selected when the destination is null. A null route in the hierarchy is skipped without error.